The stream list adapter names its backing list and the parameter of addStreamList as if they held viewers, but they hold Stream objects. The stream-picking screen also builds its list in a local variable with a misspelled name. These misleading names should be corrected so the code reads as what it is, a list of streams, with no change in behaviour.

StreamsAdapter keeps its rows in a private ArrayList<Stream> called mViewerList. onBindViewHolder reads it, getItemCount returns its size, and addStreamList(viewerList) clears it, refills it from the incoming list and calls notifyDataSetChanged. Nothing in the adapter has to do with viewers, so the name is probably left over from copying another adapter. Readers will take it for a list of people rather than streams. In ChooseStreamActivity, streamList() builds its list in a local called "strems", which is just a typo.

I'll rename the field to mStreamList and the parameter to streams. I'm keeping the public method name addStreamList, because callers use it, even though it replaces the list rather than appending. Renaming it would widen the change, and its doc comment already says it replaces the whole list. The field is private, so callers are untouched by its rename. Named-argument calls in Kotlin would still be affected, so that needs a quick check. Behaviour stays identical: same order, same clear-then-add, same full refresh. A test would only need to confirm that the item count and the bound names still match the list passed in.